When a checked-in file's read-only prompt (check out, or reload) is closed with the window's close box rather than a button, the editor fails instead of carrying on. Closing the prompt should count as declining, so the prompt comes back on the next key. Answering yes then still lets the user check the file out and edit it.

When a key goes to a read-only file, FileEditor shows a modal YesNoDialog. For fs == 2 it offers check-out, and otherwise it offers reload. Afterwards the code calls db.status.equals("jws.yes"). If the user closes the dialog with its close box, status is probably never set by a button and stays null. The call then throws a NullPointerException inside key handling, and the sccsop flag is never reset.

The smallest fix is to turn the comparison around to "jws.yes".equals(db.status). A null status then counts as "no", which matches what closing a dialog usually means. In the check-out branch that resets textArea.text.sccsop to false, so the next key brings the prompt back. In the reload branch it just skips updateCMStatus. I could give YesNoDialog a default status on close instead, but I would have to check that class first, and the caller-side fix covers both branches anyway.

The test should close the prompt with a WINDOW_CLOSING event and check that a later key shows the prompt again. Pressing yes should check the file out, and a typed character should then be saved.